The album detail tests leave every detail screen they open alive once the test ends. These screens probably stay registered on the app's static event bus, so later tests in the same run can post events that reach stale activities from earlier tests. The tests should shut down whatever they open.

Two behaviours also lack coverage. First, when the user comes back from the steps, the detail screen should show the album as started. Second, opening the screen with an unknown album name should leave its buttons doing nothing rather than crashing or starting another screen.

Today the `open` helper starts the detail screen from a plain host activity. It builds `AlbumDetailActivity` with `setup().get()` and lets the looper idle for 300 ms. Only the activity comes back, and the controller is thrown away. Nothing moves the activity past resumed, so each one stays alive after its test. The detail screen probably subscribes to the shared event bus and leaves it only when destroyed. If so, these leftovers still receive events. That matters now that other tests post bus events, such as the result screen's close-to-discover event. The steps test does the same kind of cleanup with an `@After` that destroys what it opened.

I will keep each `ActivityController` from `open` in a list on the test instance. An `@After` will then run `pause().stop().destroy()` on each of them. I could instead unregister the activities from the bus by hand. That ties the test to how the screen subscribes, and it skips the lifecycle the app really depends on. Driving the controller through destroy checks the real unsubscribe path. The helper still returns the activity, now read from the last controller added, so the existing tests need no other changes. A list rather than a single field keeps tests that open more than one screen safe.

One edge case needs care. The steps test checks `isDestroyed()` before tearing down. None of the detail tests destroy a screen themselves, so I am leaving that guard out for now. If a future test destroys one, the teardown will need the same check.

Having the controller also lets me cover the return from the steps. The "draw now" test already checks that the album opened is "cat" and that `AlbumManager` marks it started. After that I will call `pause().resume()` on the first controller, which stands in for coming back. Then the screen should hide `draw_now`, show `continue_btn`, and read "0% completed" in `progress_tv`. No step has been drawn yet, so 0% is correct. This pins down that the screen refreshes its state on resume and not only in `onCreate`.

The second new test opens the screen with "no such album". It clicks `draw_now`, `redraw_btn` and `continue_btn` in turn. It then asserts that `getNextStartedActivity` on the detail activity returns null. That checks both that a missing album does not crash the click handlers and that nothing is launched. The `ImageView` import is unused, so it goes. The imports for `After`, `ActivityController`, `ArrayList`, `List` and `assertNull` come in.